The bottles overview calendar in the parent app misbehaves in two ways. A navigation bundle that asks for January is ignored: the calendar stays on whatever month it was showing. Also, the month data appears to include days from the neighbouring months that pad the calendar grid. Those days get counted as if they belonged to the current month, so event markers land on the wrong dates. Tapping a day can also show bottles from a padding day that shares its day number. January deep links should work, and only current-month days should drive markers and the day list.

Right now the bundle handler reads "month" with a default of 1 and subtracts 1 to get a 0-based Calendar.MONTH. A missing month and January both come out as 0. The guard `year > 0 || month > 0` and the inner `month > 0` check then treat January as "not set", so January is never written. The existing comment even records this as intended, but it is really the bug. I'll change the default to 0, so a missing month becomes -1 and January stays 0. Both checks become `month >= 0`. Year and day keep their "only write when positive" rule. The comments need rewriting to match, since the one about January leaving the calendar where it was becomes false.

The second problem is in building calendarDaysWithEvents and in the selected-day lookup. Both match purely on d.day and assume the stored data covers exactly one month. The items carry a monthType field. I'm inferring the grid data includes padding days from the previous and next months, and only "current" marks the real month. Without filtering, a trailing "3" from the next month overwrites the DAY_OF_MONTH on the shared calendar and adds a marker for the 3rd of this month. In the lookup, the first non-null match wins, so a leading padding day can shadow the real one. Filtering on `d.monthType == "current"` in both loops fixes this. I'm filtering rather than shifting the calendar month for padding days, because the widget only needs the current month and the lookup only uses the day of month.

A test should check that a bundle with month=1 and no year sets Calendar.MONTH to 0, and that a bundle with no month leaves the month alone. It should also feed month data where a non-current day shares a number with a current day. Neither the markers nor the selected-day list should pick up the non-current entry. It's probably worth checking whether other overview fragments share this pattern.